The bookmark and navigation data methods read their rows through database cursors and never close them. Each time a screen loads bookmarks, history, icons, jokes, games, shopping, novels, videos, stars or JSON entries, another cursor stays open. Over a long session this can exhaust cursor resources and produce warnings or failures.

Separately, downloading an icon whose URL returns something that is not an image crashes the caller instead of failing quietly.

Every query should release its cursor once the list is built. A non-image download should simply yield no image string.

Each list-building method in Bookmark follows the same shape. It gets a cursor, and if the cursor has rows it walks them in a do/while on cur.moveToNext(), putting each row into a HashMap and adding it to the list. Then it returns the list. Nothing ever calls cur.close(). This holds for the bookmark list, tubiao, char navigation, joke, html5, gladbar, game and software recommendations, shopping, novel, video, star, history and JSON lists. Every call leaks one cursor, and these methods probably run every time a page or tab is rebuilt, so the leak adds up.

The fix is the same in every method. After the row loop and before the return, I close the cursor if it is not null. I put the close after the whole if block rather than inside it, so it also runs when the cursor exists but has no rows. The null guard covers the case where the query hands back nothing; it probably matches how the existing guard before the loop treats the cursor, but I should check each method's opening condition to be sure. I am keeping the close as a plain statement after the loop. That fits how these methods are written now, and the sibling database helpers are getting the same treatment: DBUserRecordHelper and DBSystemUtil close their cursors after their while loops too. All three should land together so no query path is left leaking.

getimgString opens a connection to imgpath and decodes the stream with BitmapFactory.decodeStream. It closes the stream, then compresses the bitmap to PNG and Base64-encodes the bytes. decodeStream returns null when the content cannot be decoded, for example an HTML error page or a redirect body. The next step calls compress on that null. The only exceptions caught are the malformed-URL case and the connection or read failure, so the resulting NullPointerException escapes to the caller. I will check for a null bitmap right after is.close() and return null. Callers already have to handle null from the two caught failures, so a third null case fits the existing contract. The input stream is still closed before the early return. The Javadoc has to say that non-image content also returns null; it currently lists only the malformed URL and the connection or read failure.

Edge cases: an empty result set must still close its cursor, which the placement after the if block gives. History is one place where this matters in practice, because the history screen can query repeatedly. The companion history change in DBUserRecordHelper deletes surplus rows by rowid while it walks the cursor, and then closes it.

For tests, the useful behaviour to pin down is that repeated queries keep returning consistent results. The history test inserts more than a hundred visits, calls queryHistory three times, expects 100 from the first two, and expects the newest "News again" entry first. That covers the trimming and confirms the cursor is not left in a state that breaks the second call. For getimgString, a test should serve a non-image body and assert the method returns null rather than throwing. A real image should still come back as a non-null Base64 string.